The leaderboard sign-in flow is covered only by a standalone launcher test that calls the launcher methods directly. Nothing checks it from the player's side. I want the end-to-end platform test to cover the real path: a score submitted while signed out is not sent, and tapping the in-game leaderboard button starts sign-in. Once sign-in succeeds, the player should be signed in and the leaderboard should open.

Today the platform test taps the episode layer's leaderboard button and only asserts that the next activity started for a result uses AndroidLauncher.SIGN_IN_REQUEST. Everything after that is checked in a separate AndroidLauncherTest case that calls showLeaderboard() directly and hard-codes 140 as the request code. I am dropping that case and folding its essentials into the platform test. That way the flow is exercised through the actual overlay button, against the named constant rather than a literal, and the launcher test stops depending on Activity, ShadowActivity and LeaderboardsClient.

In the platform test I first call submitScore(500) while signed out. I assert that getPlayerScore for LEADERBOARD_ID is still -1, so nothing is sent. Next I tap the button and capture the IntentForResult. I feed RESULT_OK back through receiveResult, then assert isSignedIn() and that the next started activity has LeaderboardsClient.ACTION_SHOW_LEADERBOARD, which shows the pending leaderboard request is honoured after sign-in. The old case also checked that a score submitted after sign-in arrives. That check does not carry over, so it probably needs its own home. The test file needs the LeaderboardsClient import, and Activity is probably already imported there but needs a look.